The merchant module's data-binding item classes compare and notify variable ids through a module-local FieldIndex holder instead of the generated BR ids that layouts and callers use. Variables set by BR id can be refused and property notifications can go out under ids no observer listens for. The goodsInfo binding for bid orders should accept and notify under the standard binding id.

Right now ItemBidOrdersLayoutBindingImpl checks FieldIndex.goodsInfo in setVariable and passes FieldIndex.goodsInfo to notifyPropertyChanged in setGoodsInfo. Anything calling setVariable with the generated BR id for goodsInfo gets false back unless the two ids happen to match, and observers keyed on the BR id miss the change. The fix is to import the module's BR class and use BR.goodsInfo in both spots. I'd rather not keep FieldIndex and try to line its values up with BR, because two id tables invite drift. The FieldIndex import may still be used elsewhere in the class, so I leave it for now.

The same swap runs across the sibling bindings: search filter, brand filter, merchant orders, sell user info, ship goods and sell notice. Some of those currently match on a generic model id for a variable with a different name. A test should set goodsInfo through setVariable with BR.goodsInfo, expect true, and check that an observer sees BR.goodsInfo.